In the Streams setup wizard's source database page, an early bail-out still lets the page-change event go through. This happens when the privilege check fails with an alert, or when the database connection is lost. The wizard then moves on anyway and the cursor can stay busy. The page should stay put after these errors, with a normal cursor.

In the event handler, the privilege check can end in one of two early returns. One comes after oAlert.runAlert() shows the alert titled by message "7032". The other is in the VdbLostConnectionException catch, after VtolUtility.displayError. Both just return. That leaves the wizard event untouched, so it probably goes on to advance the page despite the error. The busy cursor probably set earlier in the handler is never restored either. The fix is to cast evt to Cancelable and call cancel() before each return, then reset the cursor with VtxWindowsUtil.setCursor(Cursor.DEFAULT_CURSOR, M_oDialog).

I am doing this at each return rather than in a single finally block. The success path must not cancel the event, and the cursor handling on that path still needs a look before anything moves. The cast assumes evt really is Cancelable, which I should check against the event type. A test should pin down that both failure paths leave the wizard on this page with the default cursor, and that the success path still advances.